Two report bugs need fixing. Tapping a row in the order report sets the status filter to that row's status, so after returning, "Tất cả" no longer lists every status. Money amounts are stored as floats, so large values such as a 33,333,333 đ lucky-number SIM lose their last digits. Both need fixing, with tests that cover them.

In ReportOrdersActivity, openDetails copies the tapped row's code into orderStatus before putting it in the intent. The next filter request then sends that row's status, not the spinner's choice. "Tất cả" quietly narrows to one status until the spinner changes. The simplest fix is to pass item straight into REPORT_ORDER_STATUS and leave orderStatus alone. Resetting orderStatus on return would also work, but it is more fragile. In the report test, after coming back from details, I should check that the list still has 4 rows and that row 3 still reads "Hoàn trả".

The amounts in ReportSumaryRevenueModel, ReportDetailRevenueModel and OrderDetailResponse are floats. They hold about seven significant digits, so a sum like 33,333,333 đ is rounded. Switching them, and their getters and setters, to double keeps whole đồng exact at these sizes. Callers that used the float getters probably need a look. The tests should pin DH240123's detail lines down to the last digit, including "Tổng tiền=33,478,333 đ". They should also check that the COD summary amount carries that SIM exactly.